The tests for advancement events in this test class have names like e2_replaceResultIsStored and e3_modifyBuilderChangeIsStored, and they use namespaces such as "e2", "e3" and "e4" to keep the registered handlers from affecting one another. These numbered prefixes carry no meaning. A reader cannot tell what a test covers without reading its body, and it is unclear which "eN" namespace belongs to which scenario. I want the test names and the namespaces they use to describe the behaviour under test, with the assertions themselves unchanged, so the suite is easier to read and extend.

Each test registers a global handler on AdvancementEvents.REPLACE, MODIFY or ALL_LOADED. The handlers are probably never unregistered, so each handler filters on the namespace of the advancement id so that it only acts on its own test's advancements. The replace test returns adv("replaced") when the namespace is "e2". The modify test sets experience to 7 when the namespace is "e3". The all-loaded test records its arguments only when the registry contains "e4:a". The scheme works, but the labels are arbitrary ordinals tied to the method-name prefixes.

I plan to drop the eN_ prefixes from the method names and switch each namespace to a word that matches the event: "replace", "modify" and "loaded". The handler condition and the ids passed to load, stored, id and registry.getValue all have to change together, and every occurrence must match. If one is missed, the handler silently does nothing and the assertion fails or, worse, checks the wrong thing. Renaming only the methods and leaving the namespaces as they are would be a smaller change, but the magic strings would stay cryptic, so I am renaming both. The namespaces still have to be unique across the whole class. There are other tests outside these hunks, probably an "e1" one and later ones, and I need to check that none of them already uses "replace", "modify" or "loaded", and rename them the same way for consistency.

The behaviour being checked stays the same. The replace result is what gets stored. A builder change made in MODIFY shows up as Advancement(Optional.of(id("story/root")), "a", 7). ALL_LOADED receives the same resource manager and PROVIDER, and its registry has exactly the two loaded ids, with the value for "loaded:b" matching its stored entry. After the rename, each test should still pass on its own and in any order.